Pull-to-refresh on the video search screen does not reload from the start. After the user has scrolled past the first page, a refresh clears the results and then asks for whatever page was last loaded, so the top results never reappear. A refresh should always restart from the first page.

In MVSearchActivity, `page` starts at 1 and only the scroll listener changes it, by incrementing it. The refresh listener sets `searchResults` to a new empty list and then calls `loadSearchPage(query)`. It never touches `page`, so after a few scrolls a refresh fetches page N into an empty list. The comments even describe this as intended. The fix is to set `page = 1` in the refresh listener, next to where the list is emptied and before `loadSearchPage` runs. I'll update both comments so they say refresh resets the page. MVMainActivity's refresh path has the same fault with `videos.clear()`, so it gets the same reset, and its `loadVideos` doc comment needs the same fix.

Resetting in the refresh listener is better than resetting inside `loadSearchPage`. The scroll path probably calls that same method with a higher page, so resetting there would break paging. The reset has to happen before the load call. There is one more thing to check: the scroll listener's own state, such as `firstVisible` or any loading flags, might still hold stale values after a refresh. A test should scroll so that `page` rises above 1, trigger the refresh, and assert that the request asks for page 1 and that the list holds only that page's results.